At the fallen prince shop, pressing purchase while the output slot still holds an earlier item takes the coins or other payment anyway, and the earlier item is replaced and lost. Each trade should only go through when its output slot is empty; otherwise the payment stays put.

In PurchaseProcedureProcedure, each trade only checks that the input slot holds enough of the payment (60 or 50 in slot 0, 10 or 2 in slot 2). Then it shrinks that stack and fills the output slot. Nothing looks at the output slot first, so a second purchase overwrites whatever the player hasn't taken out yet. I'll add a second condition to each of the four branches: the matching output slot (1 for slot 0, 3 for slot 2) must hold an empty stack, read the same Supplier/Map way the procedure already reads slots. An alternative would be to merge into the output stack, but trades give different items, so refusing the trade is simpler and safer for the player's items.

In the shop test, right after the first purchase leaves a cosmic crystal in slot 1, I'll fill slot 0 with 60 coins and press the purchase button. The test must show that all 60 coins remain and slot 1 still holds the cosmic crystal. The later purchase of 55 coins should still run unchanged.